The catalog test `semRespostaDaLojaAAbaParaDeTentar` builds its own counting wrapper around the AsyncTask executor and its own wait loop. The account tests already keep an identical private copy of the same logic. The two copies can drift apart, and any new test that needs to wait for the app's background tasks would have to copy the block again. Every test class on the common base should be able to count the app's AsyncTasks and wait until they finish and the main looper is idle, with one shared definition.

Right now `semRespostaDaLojaAAbaParaDeTentar` calls `ShadowPausedAsyncTask.overrideExecutor` with an anonymous `Executor`. That executor increments a local `AtomicInteger` and forwards each runnable to `AsyncTask.SERIAL_EXECUTOR`, decrementing the counter in a `finally` block. After clicking the tab, the test calls `esperar` with a condition: the counter is zero and `shadowOf(Looper.getMainLooper()).isIdle()`. `ContaTest` has the same logic as private `contarTarefas` and `esperarAsTarefas` methods with a field counter. The code is duplicated; nothing is broken.

I'm moving both helpers, and the `tarefas` counter, into `TesteLoja` as protected methods, because every test already extends that class. A static utility class is another option, but it would need the counter passed around, and the base class already owns `esperar`. The counter is an instance field, so each test instance starts from zero. Keeping the `finally` block matters: if a task throws, the counter still goes down, and the wait doesn't spin until it times out. The catalog test becomes `contarTarefas()` before the click and `esperarAsTarefas()` after it. A short comment stays on that call to explain that it waits for the Bolsa and Bebe tabs, which the ViewPager also builds.

Once the logic moves, `CatalogoTest` and `ContaTest` no longer need the `AsyncTask`, `Executor`, `AtomicInteger` and `ShadowPausedAsyncTask` imports. `ContaTest` also drops its `Looper` import. `CatalogoTest` may still use `Looper` and `Callable` elsewhere, so I'll check before removing those. The behaviour of the test stays the same: after the failed attempts, both `bolsa` and `bebe` must remain empty.